The parameter names on screen and tab callback overrides are inconsistent and misleading. SplashScreen's onPop calls its arguments "paused" and "keycode", and touch handlers use "ptr", "type" or "pInput". Overrides should use one clear vocabulary that matches what each argument means.

In SplashScreen, onPop names its boolean "paused" and its int "keycode". Judging by how the callback is used, these are probably whether the popped screen finished successfully and which result it returned. The touch overrides use "ptr", and onTouchUp2 calls its last argument "type" even though it is the same mouse button that onTouchDown2 calls "button". All of these bodies are empty, so renaming to success/resultId, pointer and button changes no behaviour. It only makes the signatures read the same everywhere.

I rename parameters only and leave method names and types alone, so the overrides still bind and no callers are affected. The same cleanup goes into CreditsScreen, where the forwarding calls to list also get the new names. StationScreen's onPop changes from "b, n" to the same names, and IntelligenceTab's press and release change from pInput to pointer. That tab's hover still uses pInput and probably needs a look next. The javadoc above onTouchDragged2 still says "@param ptr", so it has to become "pointer" to stay correct. No test is needed beyond compiling, since behaviour stays identical.